The user-name callback used when setting a new password does not compile: its `onSuccess` and `onError` are marked as overriding the SDK's `IMapResultListener`, but their parameter types do not match the listener's. It needs to build again without changing how the fetched name or errors are handled.

`GetUserNameCallback` extends `IMapResultListener.Stub` and declares `onSuccess(Map<Object, Object> res)` and `onError(int errorCode, Map<Object, Object> map)` with `@Override`. The listener probably declares these with a raw `Map`, as AIDL-style interfaces usually do. `Map<Object, Object>` erases to the same type but is not the same signature, so neither method overrides. Javac then reports a name clash or a failed `@Override`. The fix is to declare both parameters as raw `Map` so the signatures match exactly. Making the listener generic is the other option, but I would rather not touch the SDK interface for one callback.

The body only reads a value by key and checks that it is a `String`, so a raw map changes nothing there. A null map, a missing key or a non-String value still end up as "". `onError` still logs through `uunnka_2.uusk0d` and checks `continuation.isActive()`. Other files, such as `GiftPincodeHelper`, are moving to getters at the same time. A test should confirm the class compiles and that `onSuccess` with a null map, a missing key and a non-String value each resumes with "".